CountdownView imports and annotates its constructor parameters with an unclear name, androidx.annotation.q0_2, instead of the real nullability annotation. The AttributeSet parameters should carry the standard androidx Nullable annotation, so the class compiles against the real library and callers and tools see correct nullability.

Today CountdownView imports androidx.annotation.q0_2 and puts @q0_2 on the AttributeSet parameter of its three constructors that take one. Those constructors chain through this(...) to the four-argument one, which calls super and then initPaints. The single-argument constructor passes null for attrs, so the parameter really is nullable. Nullable is the annotation that fits; I don't need to work out what q0_2 was meant to be. Because q0_2 is not a real androidx name, the annotation probably fails to resolve and gives lint and Kotlin callers nothing to work with.

The fix is to swap the import and each use to androidx.annotation.Nullable and leave the constructor chaining and behaviour alone. Other files use the same odd names for Nullable, NonNull, BaseQuickAdapter and the Glide types, and they are being renamed in the same sweep, so I'll grep for leftovers. A test only needs to show that the view compiles and inflates from XML and from code with null attrs.